The accessible-playlist check in Manager uses a local array named PlayList, which looks like a type name and breaks the usual lower camel case for variables. Rename it to a conventional, plural local name so the code is easier to read, with no change in behaviour.

In Manager, the code fetches the current title number, builds a TitleImpl, and stores getAccessiblePlayLists() in a local int array called PlayList. It then loops over it to set validPlayList when an entry equals playlistNum, breaking on the first match. The capitalised name reads like a class and is singular even though it holds several playlist numbers. I'll rename it to playLists throughout the loop. This is only a rename, so the matching, the early break and the refusal when no match is found all stay exactly as they are.

The same pattern sits in PlayListChangeControlImpl, where PlayList and mTitleNumber should become playLists and titleNumber. That loop keeps scanning after a match, and I'll leave that alone too, since behaviour is out of scope here. Because the names are local, nothing outside these methods depends on them. No new test is needed beyond checking that the code still compiles and the existing playlist checks pass.